Several screens (adding a card, the main list, the image preview) each create and manage their own Handler for delayed UI work, and each decides on its own whether to drop pending callbacks when the screen goes away. That duplication makes it easy for a screen to forget the cleanup and run a delayed action on a destroyed screen. Every screen should share one consistent way to post delayed UI work, with pending work always cleared when the screen is destroyed.

Right now AddCardActivity keeps a `uiHandler` field, creates it during setup, uses it in `scheduleFlip` to post a delayed `cardFlipper.flip()`, and clears it in its own `onDestroy`. MainActivity does the same with a `handler` field and a null-checked `onDestroy`. PreviewActivity creates a `handler` in `onCreate`, and I need to check whether it clears it anywhere. That is three copies of the same lifecycle pattern, and they already disagree with each other.

I want the handler to live once in BaseActivity, which all three extend. It will be a `handler` field created in the base `onCreate` and cleared with `removeCallbacksAndMessages(null)` in the base `onDestroy`. Then no subclass can forget the cleanup. Each subclass drops its own field, its `new Handler()` call, its `android.os.Handler` import and any `onDestroy` override, so nothing shadows the inherited field. In AddCardActivity, `scheduleFlip` then posts to `handler`, and I reword its doc comment so it no longer points at a local `onDestroy`. Writing the cleanup once is better than copying it into each screen, because the copies drift, as the null check shows.

The base must create the handler before any subclass can post to it. That holds as long as subclasses call `super.onCreate` first. PreviewActivity does this, and AddCardActivity should too, which I still need to confirm. The base teardown should keep a null guard in case `onCreate` fails before the handler exists. A test should schedule a flip with a positive delay, destroy the activity, advance the looper, and check that `flip()` never runs. It should also check that a zero or negative delay still flips at once.